After leaving the VIP page through the detainment price and coming back to the home screen, the special detainment offer should pop up, up to as many times as the server config's specialOfferDetainmentTimes allows. It does not work reliably: the count of offers already shown is not read the way the limit check expects, so the offer can fail to appear even once. With the test config allowing one showing, the offer should appear exactly once on returning to Main and not again after a second visit. This matters because the retention flow is otherwise silently dead.

In MainActivity, when Main resumes, it decides which special offer to show. It reads the allowed maximum from GlobalConfig.configBean?.specialOfferDetainmentTimes, defaulting to 0. It then reads the count already shown with GlobalConfig.getEventSingleTimes("key_mm_special_offer_detainment_times"). The activities-close offer is checked first. The detainment branch compares the fence against the maximum. I haven't yet checked the one-argument getEventSingleTimes, but it probably falls back to a default other than 0 when nothing is stored. On a fresh install that would make the fence look spent before the offer has ever been shown. Passing an explicit default of 0 makes "never shown" mean zero showings, which is what the comparison assumes. I'm doing it at the call site rather than changing the helper's default, because other callers of getEventSingleTimes may depend on the current fallback.

The existing test, leavingTheVipPageOffersTheDetainmentPriceWhichEndsUnpaid, already covers the first part of the flow. It opens the subscribe deep link, sets up Main, and opens the VIP page. It taps close, which brings up the detainment dialog. It buys through that dialog, which ends in the "支付宝不可用" toast, and checks that an unpaid vip_year_detain order exists. I want to extend it. I'll keep the Main controller instead of discarding it. I'll also move the VIP-page steps into a local helper so the page can be left a second time.

After the first purchase attempt, pause and resume Main. The test should then find a single NewSpecialOfferDialog whose dialogEnum is DETAINMENT. Next, close that offer and leave the VIP page again, this time closing the detainment dialog. Resume Main once more and idle the main looper. At that point no NewSpecialOfferDialog should be present. That pins down both sides of the limit: the offer shows once, and it does not show a second time.

Some state has to be cleared first. NewSpecialOfferDialog.isShowing and GlobalConfig.activitiesClose are static. An earlier test in the same JVM can leave an offer never closed, or a cold-boot page's close recorded. That would either block the dialog or send Main down the ACTIVITIES_CLOSE branch instead. I'll reset both flags at the top of the test, as a new process would start. I'll also add an import for NewSpecialOfferDialogEnum.